The TCP mock upload in TcpMockManager sends its JSON payload through the older request style of the HTTP client, using HttpResponse2 and a response converter that throws away the body. It should move to the client's POST request API. The success and failure toasts must still depend only on a 200 status.

Today the upload builds a request with HttpClientHolder.newRequest(), sets the JSON string as the body, and attaches a response converter that returns null for every value, so the body is discarded. The only thing read back is HttpResponse2.getStatusCode(). The call runs synchronously on the pool thread, and a 200 shows the "upload successed" toast while anything else shows the failure toast. I want to route this through HttpClientHolder.postRequestBuilder() instead, setting the payload with setContent. That makes the POST explicit, where the old request style probably left the method to be inferred from the body.

Since nothing uses the body, I can pass null to execute. That probably means no converter or callback, and the call stays synchronous. It is worth confirming that execute(null) really blocks and does not go asynchronous, because the code checks the result immediately afterwards. The check becomes HttpResult.getCode() == 200, and I keep the null guard so a failed request still ends in the failure toast. The URL and the filename query stay the same. I should update the comment so it no longer mentions the converter. A test should show that a 200 leads to the success toast, while a non-200 code or a null result leads to the failure toast.